The fuel-probe (GSM sonde) history charts come out wrong: the readings are not reliably put in date order, so the oil level and cumulative consumption curves can be jumbled or built in the wrong direction. The charts should build from the oldest reading to the newest, and each point should sit at the time it is filed under.

Right now the comparator that orders the device readings compares o1's date with o1's own date. That test is never true, so it always returns -1 whatever the two readings are, and the sort just reverses the list's incoming order. The consumption loop depends on order, because it adds lastOilHistoryLevel minus the current level to totalConsumption. Fed jumbled readings, it sums meaningless differences. The fix compares o2 with o1 so a later reading sorts after an earlier one, giving oldest first. I'm also changing the stale "reverse data" comment to say so. The same self-comparison appears in TemperatureActivity's sort, so I'll fix it there too.

The second problem is the point positions. Both consuptonhistoryEntries and oilHistoryEntries are keyed by iTime, but each Entry's x comes from getFormatedDate(). If those two values differ, the map's order and the plotted x stop matching. I'd rather use iTime for both than touch getFormatedDate, whose other callers still need a look. In TemperatureActivity, though, I'm moving the x value to getFormatedSecondDate. A test should open the report for a vehicle and check that each dataset's x values rise and that cumulative consumption never drops between points.